Rows in the home screen list, and in the other RecyclerView lists across the app, are inflated without their parent's context. As a result, the width, height and margins declared on each row layout's root are probably lost, so cards and rows look shrunk or misaligned. Every adapter should inflate its rows against the RecyclerView so that the layout dimensions are honoured, while the row is not attached to it directly. RecyclerView must remain the one that adds the row.

In `HomeAdapter.onCreateViewHolder`, each view type calls the two-argument `ViewInflater.inflate(parent, layout)`. Cases 6 and 7 share the movements layout, and the default case falls back to the phrases layout. The two-argument call seems to use `parent` only as a source of context and probably inflates with no root. If so, the `layout_*` attributes on each row's root element are thrown away and the RecyclerView substitutes default wrap-content params. That would explain rows that ignore `match_parent` widths and their margins.

I want to pass `parent` as the root with attach set to false. The inflater then builds proper LayoutParams from the XML but hands back an unattached view. Attaching with true is not an option, because RecyclerView adds the item view itself and would fail on a view that already has a parent. I could change the two-argument helper to do this internally instead. However, other callers outside adapters may rely on the current no-root behaviour, so I prefer explicit arguments at each adapter call site. I need to confirm that `ViewInflater` exposes a four-argument form with these semantics, and add it if it does not.

The same pattern appears in many adapters. These include `AccountsAdapter`, `TransferAdapter`, `ScheduledMovementAdapter` (both the compact and full layouts) and `RecognizedItemsAdapter`, as well as adapters that pass raw numeric layout ids. All of them get the same treatment. The remaining adapters still need a search to confirm none are missed.

A test should inflate every view type against a real RecyclerView parent. It should assert that `itemView.getParent()` is null and that the LayoutParams are RecyclerView params carrying the width declared in the XML.